The adapter ViewHolder is hard to read. Its recycling factory names its recycled-view parameter differently from the Android adapter convention and from its own comment. The text-color setter uses vague parameter names and a redundant cast. This should be tidied with no change in behaviour.

In `get`, the recycled view parameter is called `contentView`, but the comment inside the method already talks about `convertView`, the name adapters use in `getView`. "Content view" also means something different on Android, so a reader can be misled. I'm renaming the parameter to `convertView` so the comment, the null check and the `getTag()` lookup all match the convention. The logic stays the same: a fresh holder when the view is null, otherwise the stored tag. The existing caveat also still holds. A view not built here gives null or a ClassCastException.

`setTextColor` takes `paramInt` and names its local `localTextView`. I'll call them `color` and `view`, as the other setters probably do. I'm also dropping the explicit `(TextView)` cast. That only compiles if `findView` infers its return type generically, which is probably true, but I need to confirm it. Nothing else changes. A quick test could check that the color still reaches the TextView and that a non-null convertView returns its tagged holder.